In the sign-reward list adapter's convert method, the local variable holding the 1-based day label is named adapterPosition, though it is the adapter position plus one. Rename it so it says what it holds, making the day label logic easier to read and less error-prone.

Right now convert takes helper.getAdapterPosition() + 1 and stores it in a local called adapterPosition, then writes it into tv_data as the day label. The comment above already explains that the day number comes from the 1-based row position rather than the date. The name still contradicts that, because it suggests the raw 0-based position. Someone editing this later could reasonably "fix" an off-by-one that isn't there, or reuse the variable thinking it is the real position.

I'll rename it to dayNumber and update its one use in the setText call. Nothing else in the method changes: the weekday text, the signed check and the card colors stay as they are. Behaviour is identical, so there is nothing new for a test to pin down. I don't plan to touch the string concatenation or recompute the label from the date here, since that would change behaviour, which the comment notes depends on list order.